The in-app log viewer's internals use misleading names. The key sequence that opens the viewer is called a "cheat" sequence, with comments about an "unlock code", when it is simply the way a developer or tester opens the log on the device. The flag that says whether the single-entry detail page is showing is named as if it controlled filtering, which the viewer does not do. Anyone reading or extending the viewer is sent the wrong way. Rename these so the code says what it does, with no change in behaviour.

Logger keeps a small circular buffer, keyHistory, of recent key presses while the viewer is closed. On each press, handleKey advances keyHistoryPos, stores the key, and compares the last keys against a fixed array of Canvas key codes (1, 1, 2, 2, 3, 3, 5). When they match, the viewer opens. Once open, a boolean chooses between the summary list, where up/down/page keys move the selection and a key enters detail, and the detail page, where keys scroll and KEY_NUM5 returns to the summary. The paint routine branches on the same boolean, and the method that opens the viewer resets it to false along with selected and detailScroll.

The trouble is only naming. The array is CHEAT_SEQUENCE, and the comments call it a cheat or unlock code, but it only opens a diagnostic view. The boolean is filterMode, yet nothing filters. It is true exactly when the detail page is showing. A reader will look for filtering logic that isn't there and may misjudge what the sequence is for.

I'm renaming the array to OPEN_SEQUENCE and the flag to detailView, and updating the handleKey Javadoc and the inline comments to talk about the sequence that opens the viewer. I considered renaming only the comments, but the identifiers are what appear at every use site, so leaving them would keep the confusion. I also considered recasting the flag as an enum-like view state. With only two views, a well-named boolean is enough, and the goal is to change no logic.

Every reference needs updating: the declaration, keysCount taken from the array's length, the per-key comparison in the match loop, the summary/detail branch in handleKey, the assignment that enters detail, the KEY_NUM5 close in detail mode, the branch in paint, and the reset when opening. Both fields are private static, so nothing outside the class should refer to them by name. Still, I'll search the project for the old names in case a comment or doc elsewhere mentions them. The buffer arithmetic, the pivot wraparound, the key codes and the initial false value all stay as they are.

Since behaviour shouldn't change, the tests should pin down behaviour, not names. Typing 1,1,2,2,3,3,5 while the viewer is closed should open it. The sequence should still be recognised when it spans the wrap point of the circular buffer. Entering detail from the summary and pressing 5 should return to the summary. Reopening the viewer should start in summary view with the selection and scroll reset.